The ads manager cannot load the interstitial and the inbox banners at the same time. When both are requested, one of the two callers never receives its ad. Both kinds should load side by side, so the inbox can show banners between the mails while the interstitial is also fetched.

Today AdsManagerImpl builds a single AdLocalSource (30, -1, true) and a single AdRepository, and routes every loadAd and refreshAd through them whatever the AdvertisingContentInfo is. The repository keeps one listener. So when the interstitial load starts and the banners load follows right after, the second listener replaces the first, and the interstitial caller never gets its content. This matters now because the mails screen is going to request banners on its own while the interstitial is loading. The listener is probably held weakly, which the test has to keep in mind.

I could rework AdRepository to hold several listeners keyed by kind, but that reaches into its loading and caching logic. It is simpler to keep one repository per content kind, keyed by info.javaClass and created lazily in a map. Each repository gets its own local source with the same settings it has today. Refreshing a kind then reaches only that kind's repository. I still need to check that the callers run on one thread, since a plain HashMap is not synchronized. The test should load an InterstitialAdvertisingContentInfo and a BannersAdvertisingContentInfo back to back. It should assert that both listeners are called and that the interstitial one receives only Interstitial content. It must keep the interstitial listener reachable until the end of the test.